The adapters that draw the service-status rows and the photo grid call AndroidX helpers by their fully qualified names inline, for example androidx.core.content.ContextCompat.getColor(...) and androidx.core.widget.TextViewCompat.setTextAppearance(...). These calls are long, hard to read, and out of step with how the rest of the code refers to classes. The classes used should be imported normally so each call reads as a short class name. Appearance and behaviour must stay exactly as they are: colours, text styles, the past-due icon and its tint.

In DueStatusExpandableAdapter the child-row code checks whether the item is archived. For rows that are not archived, it fetches the pastDueIconTint colour and looks at the service status. A DueSoon row gets the dueSoonText appearance. A PastDue row gets pastDueText plus an end drawable, which is tinted only when the drawable is not null. The group view sets the groupTitleText colour. Each of these calls writes out the full androidx.core package path. The code works, but the lines are long and the package noise hides what the row styling actually does.

The fix is to add imports for ContextCompat, DrawableCompat and TextViewCompat and shorten every call site. I could instead add static imports of getColor or setTint. However, ContextCompat.getColor stays self-explanatory, while a bare getColor would collide in meaning with Context and Resources methods, so ordinary class imports are the clearer choice. The logic does not change. The archived check, the null guard on the drawable, the padding of 5, and the call that places the drawable at the end all stay as they are. Before importing I need to check that nothing else in the file already uses a simple name like ContextCompat from a different package, though that seems unlikely.

The same cleanup belongs in ImageGridAdapter, where the white background colour is fetched the same way. Other adapters probably repeat the pattern and need a search for the androidx.core prefix. This is purely a change in how names are written, so no new test is needed beyond confirming that the build compiles and the existing rendering of due-soon, past-due and archived rows still looks the same.